The startup helper that loads texts, images and mime types is named as if it only loads pages, so its name misleads anyone reading startApp or changing the progress accounting. It should carry a name that describes everything it loads, with the startup comments kept consistent.

In startApp the splash window is created with 26 steps, and the comment explains that figure as the incrementProgress calls in startApp, loadPages and onValue. The method called loadPages is documented as loading texts, images and mime types and showing a message if they are missing. Only the first local, a TextTable named pages, hints at pages at all. Someone adjusting the step count or the startup order could reasonably assume the method covers only page text and miss the other two loads and their three progress steps. I will rename it to loadResources, which matches its Javadoc.

The method is private, so the only callers to update are probably the call in startApp and the step-count comment that names it. Both need changing so the comment keeps explaining the 26. The behaviour does not change: it still runs outside the try, and a failure still skips the remaining loads and their steps. The TextTable local can keep its name because it really does hold the texts. No new test is needed beyond checking that the code compiles and startup still reaches 26 steps when nothing fails.